In Person, the private static accessors for the `name` field are spelled jdoGetName and jdoSetName. Every other field follows the pattern jdoGet/jdoSet plus the exact field name, as in jdoGetid, jdoGettype and jdoGetpublicID. Now that plain classes with metadata are enhanced as they load, anything that expects this pattern, by convention or by lookup, will not find the accessors for `name`. The name accessors should follow the same spelling as the rest. Behaviour must not change: the public getName/setName, construction and serialization should work exactly as they do today.

Person has a pair of private static final helpers for its `name` field. jdoGetName reads through the StateManager at field number jdoInherited + 5 when one is attached. jdoSetName calls setObjectField on the StateManager with the current value from jdoGetName and the new value. Every other field accessor in the class is spelled jdoGet/jdoSet followed by the field name exactly as declared, such as jdoGetid, jdoGettype and jdoGetpublicID. The `name` accessors are the odd ones out, with a capital N where the field is lowercase.

The fix is to rename both helpers to jdoGetname and jdoSetname and point every caller in the class at them. The callers are the constructor, the formatted-name method, getName, setName, writeExternal-style output, readExternal-style input, and jdoSetname itself, which reads the old value. I considered keeping the old names and adding aliases, but that leaves two spellings to maintain for no benefit. Because the helpers are private, the rename should stay inside this class. I still want to search the project for any reflective or string-based reference to "jdoGetName" or "jdoSetName" before calling it done. That matters most because the enhancer now runs on plain classes as they load and probably produces the lowercase-field form.

Nothing else moves. The field index jdoInherited + 5 stays the same, and so do the cast to Name and the order in which id, type, name and publicID are written and read. The public getName and setName keep their names, so callers outside the class are unaffected. The constructor still sets name and id after init(), so the existing comment about init() seeing them unset still holds. The formatted-name method still throws on a null Name, as its comment says.

A test should construct a Person with a name and check that getName returns it and that setName replaces it. It should also serialize and deserialize the Person and check that the Name comes back. Where the project checks accessor naming, it should also assert that a method named jdoGetname exists on Person and that jdoGetName does not.